The newer screens built on BaseActivity declare @Subscribe handlers for things like pay results and page steps, but nothing puts them on the EventBus. Those events never reach the screens, so a purchase or a page change goes unnoticed until the user leaves and comes back. Every such screen should receive its events while it is alive and stop receiving them once it is destroyed.

Today BaseActivity's onCreate sets up the title bar, then calls initView and getNewsData. onDestroy hides loading and detaches the presenter. Neither one touches EventBus. Subclasses that declare @Subscribe methods therefore never get the events. Registering in each subclass would scatter the same boilerplate across many screens, and a missed unregister would leak. So I'll handle it once in the base. The catch is that EventBus.register throws when the object has no @Subscribe methods, and most screens have none. Before registering, I walk the class hierarchy from getClass() up to, but not including, BaseActivity, and look for any declared method carrying @Subscribe. I guard with isRegistered so a subclass that already registers itself doesn't trigger a double-register error.

In onDestroy I unregister first, only if the screen is registered, and then do the existing cleanup. That covers subclasses that unregister on their own. A Robolectric test should open a screen that has a handler, post an event and check it arrives. It should then destroy the screen and confirm it is off the bus. A screen without handlers must still start without throwing.